The live main activity's Dagger component refers to its app-level dependencies through package and type names that say nothing: the AppComponent lives under m.m.a.b.a, the repository manager, image loader and app manager appear as j_2, b_2 and f, the scoping helper is n.b.a_2, and Provider comes from r.a. Nobody can tell what this component wires together, and it may not line up with the real framework, Dagger and javax.inject types. It should name those real types so the wiring is readable and builds against the actual libraries, consistent with the sibling activity components.

Right now the component declares its app-level providers against types whose names carry no meaning. The field settingsProvider is a Provider of j_2, eventBusProviderField is a Provider of b_2, cameraProviderField is a Provider of f, and the three small adapter classes, SettingsProvider, EventBusProvider and CameraProvider, implement Provider over those same types. They call appComponent.i(), appComponent.g() and appComponent.a(), pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and return it. The scoped bindings, meaning the model, the repository, the service, the presenter, the tab titles and the fragment list, are wrapped with a_2.b(...). What all of this refers to is unclear from the names.

The need is to say what these things are. The AppComponent belongs in com.jess.arms.di.component. Judging by what the model and presenter factories consume, j_2 is the IRepositoryManager, b_2 the ImageLoader and f the AppManager from the arms integration and imageloader packages. Preconditions and the scoping wrapper are Dagger's internals, so a_2 is DoubleCheck, and Provider is javax.inject.Provider. With proper imports the field types and the get() return types can say what each provider hands out, and anyone reading the wiring can see that the model factory receives a repository manager and the presenter an image loader and an app manager.

I am keeping the change to the imports and the type names. The call DoubleCheck.b(...) keeps the method name b, and the component accessors stay i(), g() and a(). I am not touching the construction order in the initialize body, the comment about applicationProvider being shared with the model factory, or the null-check message. The field names eventBusProviderField and cameraProviderField no longer describe what they hold once the types read ImageLoader and AppManager. Renaming them would touch every reference, though, and the sibling components use the same names, so I am leaving the naming alone here and keeping this change purely about types.

There are edge cases to check. The type mapping has to be exactly right, because a mismatched generic would still compile wherever raw Provider use slips through. That means checking that LiveMainModelFactory.create and LiveMainPresenterFactory.create declare parameters of Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager> in the same positions they get them now. Also, AppComponent's i(), g() and a() must actually return those types. If they still return the old names, this file will not compile, so the AppComponent declaration probably needs the same treatment.

This cannot land alone. The TAShop, ReleaseGoods and NotificationList components share this structure and the same four old imports, so each gets the same substitution. In TAShop, the view factory currently imported as TAShopViewFactory becomes ActivityHostViewFactory to match what it provides. The factories, the LiveMainActivityComponent interface and anything else still importing the m.m.a, n.b or r.a packages need a look so that everything resolves to one set of types. Stale references would otherwise keep the old types alive alongside the new ones.

For verification, the main check is that the project compiles with the component built through its Builder from a LiveMainModule and an AppComponent. A test should pin down four things. First, each adapter returns exactly what the corresponding AppComponent method returns. Second, a null from one of those methods fails with the stated message. Third, the DoubleCheck-wrapped providers return the same instance on repeated get(). Fourth, the unwrapped adapters call through to the AppComponent on every get().